The launcher is about to open the customer sign-in screen for stores that do not allow guest browsing, but that screen cannot be built. It refers to the portal login and portal "my apps" screens, which are not part of this build yet. The sign-in screen needs to compile and work for customers signing in or recovering a password now. The portal hand-off should stay easy to restore once those screens arrive, and it should not pull in screens the app lacks.

NewCustomerLoginActivity imports Portal_Login_Activity and Portal_MyApps_Activity and uses them in one handler. That handler reads Constants.IS_PORTAL_SESSION from NewSharedPreference. If a portal session exists it starts the "my apps" screen, otherwise the portal login screen, with CLEAR_TOP and NEW_TASK set, and then calls finish(). Neither class is in the build, so the activity fails to compile. Until now that did not matter. The launcher, however, is starting to route to this activity when the store's general_settings do not allow guest browsing and IS_GUEST is not set. So it has to build now, together with the sign-in and forgot-password fragments it hosts.

I could delete the portal branch, or add placeholder activities with those names. Placeholders would put fake screens into the manifest and into navigation. Deleting would lose the intended hand-off. I'll wrap both imports and both branch bodies in clearly marked "pending" comments instead. That keeps the code exactly as it is, ready to re-enable once the portal screens exist, and nothing else in the activity changes.

One consequence needs a look. The IS_PORTAL_SESSION check still runs, but both branches become empty, so whatever triggers it now does nothing when tapped. I should check whether that control is visible to customers. A test should pin down that the project builds, and that a store without guest browsing and with no signed-in customer lands on this activity with the sign-in fragment shown. It should also confirm that the forgot-password flow still returns to sign-in.